The profile tests start by placing the profile list screen directly into the activity. A user never gets there that way: they reach it from the calculators menu through the EMI profile tile. The tests should start the way a user does, so that they also cover how the screen is reached and how it sits in the app's navigation.

Right now saveProfile, savesAProfileAndListsIt, blankNameIsRefusedAndNothingSaved and monthsShownAreSavedAsMonths each call open(new ProfileListFragment()). That builds the fragment by hand and puts it on screen. It skips the calculators menu the activity starts on, so nothing checks that the emiProfile tile leads to this list or that back navigation works around it. The new NavigationTest uses a tile helper to tap a menu item by id, and it already checks that the emiProfile tile opens ProfileListFragment. So I'll replace each open call in ProfileTest with tile(R.id.emiProfile). After that, the later steps should run the same way: add_button, fillForm, clear, and the field checks.

One thing to check is that tile and the activity setup live in ScreenTestBase, so ProfileTest can use them without extra setup. The tile click may swap fragments at a different time than open did, and I need to confirm add_button can be found right after it. After this, ProfileTest may no longer use its ProfileListFragment import; the import section of the file still needs a look. The tests still have to show that saving, refusing a blank name, and keeping the month count all behave the same when the list is reached from the menu.